Every feature module still uses its own `Action` type (`app.actions2.Action`, `app.core.coordinator.Action`, or the media picker's nested `PickerFeature.Action`), and `BaseFragment` sits in the coreui UI package. I want one shared `app.action.Action` and `BaseFragment` importable as `ui.BaseFragment`, so screens and coordinators agree on types.

Right now the media picker fragment takes `BaseFragment` from `com.ixbevex.coreui.ui` and its `Action` from `PickerFeature.Action`, nested beside `Args` and `Dependencies`. Elsewhere, block actions, mappers and view holders extend `app.actions2.Action`, and the contacts screen uses `app.core.coordinator.Action`. Several names for one concept mean an action from one module can't be handed to code that expects another. `BaseFragment` is moving to the `ui` package, so even classes that stay in `com.ixbevex.coreui.ui` now need an explicit import.

In this file I only repoint the two imports. `Args` and `Dependencies` stay nested in `PickerFeature`. I'm not turning `PickerFeature.Action` into a typealias, because that would keep a second name alive. What still needs a look is how the fragment uses `Action`. If it matched on subtypes that lived only under `PickerFeature.Action`, those subtypes now have to implement `app.action.Action`, or the `when` branches have to change. The coordinator side must accept the shared type too. The real check is that every module compiles and that picker actions still reach `FeatureCoordinator`.